When the filter is changed, the class is changed, or pull-to-refresh is used on the excellent works screen, the list's backing data is emptied but the list view is not told. Until the new results arrive it can show stale rows or crash on its next layout. The list should go blank right away, in step with its data.

In ExcellentWorkActivity there are three paths that reset the list: the filter listener, the class selection listener, and onRefresh. Each one calls works.clear(), sets pageNumber to 0 and calls loadExcellentWorks(). The adapter is only notified later, once results come back. In that gap the list view still has the old item count while the adapter's data is empty. A layout or a scroll during that time can ask for positions that no longer exist. Android's ListView throws when the adapter's contents change without a notification, and otherwise it just keeps showing old works.

I am putting adapter.notifyDataSetChanged() right after each works.clear(). The other option is one call at the top of loadExcellentWorks(), as done for HomeworkTeacherActivity. But loadExcellentWorks probably also runs for paging, where nothing was cleared, so an extra notify there would be wasted. Keeping the call next to the clear states the intent. A test should change the filter and check that the list view reports zero items before the load finishes, with no exception.